The new small-widget feature needs more from WidgetItem than it offers today. The widget settings screen has to list the available data items with a title and the current amount, so the user can pick one for each slot. The widget drawing code needs the same texts. It also needs the screen an item opens, so it can optionally put the main screen underneath. Today WidgetItem can only hand back a finished PendingIntent and computes its texts on demand. Nothing tells us whether a stored item still refers to an account or account type that exists.

Today WidgetItem can compute its title and formatted amount through getTitle(context) and getFormattedAmount(context). Both need a Context and probably hit the database, and the only way to get the click target is createPendingIntent. That method builds the Intent in a big switch over type and wraps it in PendingIntent.getActivity with a random request code and FLAG_UPDATE_CURRENT. The new widget code wants plainer building blocks. WidgetItemDialog shows getName() and getAmountText() per option as its constructor adds each option. WidgetConfig parses items from JSON and needs them ready to display. WidgetManager needs the bare Intent to decide whether to stack MainActivity beneath it.

I'll split createPendingIntent. The switch moves into a public createIntent(context) that returns the Intent, and createPendingIntent calls it and keeps the request-code reasoning and comment as they are. That way the old callers see no change in behaviour. I considered having WidgetManager re-derive intents itself, but duplicating that switch would drift.

For the texts I'll cache them. A loadText(context) stores getTitle and getFormattedAmount into two private fields. getName() overrides AccountBase's getName, and I'll check that nothing else relies on AccountBase's default there. getAmountText() returns the cached amount. A loadAll(Context) overload wraps the existing loadAll(SQLiteDatabase) and calls loadText on each item, and WidgetConfig's JSON constructor calls loadText on parsed items. The catch is that getName() returns null until loadText runs. The parseList path has to be followed by loadText, and I'll keep that in mind wherever items are created. The cached amount is also a snapshot, so a widget refresh must reload it.

I'll add isValid(). It requires a non-null type, an extraAccount for ACCOUNT and an extraAccountType for ACCOUNT_CATEGORY_TOTAL. This lets saved configs drop items whose account was deleted, because parseList skips the constructors' null checks. Tests should check four things. createPendingIntent still targets the same component and extras as createIntent for each type. loadAll(Context) yields non-null names and amounts. getName() is null before loadText. isValid rejects an ACCOUNT item with no account and accepts other types without extras.